Tests that need a logged-in user have no shared way to get one through the real login screen. Each test would have to open the login activity, type a phone number and password, and press login itself. The test support class should offer one call that logs in the way a user does, so tests stay short and consistent.

AppRun already has helpers to open an activity from an Intent, to follow the next started activity through shadowOf(from).getNextStartedActivity(), and to run the main looper with settle() until background HTTP work comes back. It has nothing that drives the login flow. Tests that need a session would repeat the same steps. I could have them seed credentials or session state directly, but going through com.solrarix.mall.liquor.ui.LoginActivity keeps the tests on the real path a user takes, including the call to the stub backend.

I will build the Intent with setClassName against the Robolectric application and open it. Then I set the text of et_login_account and et_login_password, click tv_login, and call settle() so the login response is delivered. For this I need an EditText import. I return the login activity so the caller can pass it to next() to reach whatever screen follows, or check for an error. A test should confirm that valid stub credentials lead to a next activity, and that wrong ones probably keep the user on the login screen.